The binding for the add-moment screen exposes its views under single-letter names like s, q, u, b, c, D, E and A. Every use in AddActivity needs the class comment as a key to know which view is which, and reading binding.y.setGone() or binding.E.text says nothing about intent. Please give the views descriptive names that say what each one is, such as the name field, the period text and the picture. Behaviour should not change at all. The point is that the screen's code can be read and maintained safely.

Today ActivityAddBinding declares about two dozen public final views with one-letter names. Its class comment is the only thing that maps them to the layout, for example "s" for the name EditText, "q" for the picture and "u" for the period text. ActivityAddBindingImpl attaches a TextWatcher to s that writes moment.name, and in executeBindings it pushes moment.name into s, the image into q through AddActivity.loadAddImage, and the period type into u through AddActivity.setMomentPeriodText. Nothing here is broken. The problem is legibility: every caller has to decode the letters, and mistakes like confusing v, w, x and y are easy to make.

I'll rename each field after its role and the id it probably has in the layout: btnBack and btnSave, the rlt* rows, the tv* texts, the img* icons, etEtName-style names like etName, mRippleImage and switchPushWidget. I'll keep the order and the array indices in the constructor exactly as they are, so the mapping to the bound views stays identical. Only the names change. The constructor's parameter is also called v, which would clash in the reader's mind with the old field v, so I'll rename it to bindings. In the Impl I'll switch to the new names, rename the TextWatcher's a, b, c parameters to standard names, and update the class comment. The shorter base-class comment then no longer needs the letter key.

Every caller in AddActivity also has to be updated, including the reminder, label, expiry, date and period handlers and setAlarm. Other code that touches these fields still needs a look. Since the rename is purely mechanical, compilation is the main check. A small instrumented test should confirm that typing in etName updates moment.name, and that a bound moment fills tvPeriod and etName as before.